When I invite people into a group and use the search screen to find classmates, the first page of results loads correctly. Pulling the list up to load more does not bring the next page. With 21 matching friends, the list should go from 20 to 21 after one load-more, but it does not reach that count. The load-more step should follow on from whatever search is currently shown, including a fresh search. Without this, users cannot reach friends past the first page, and so cannot invite them.

ChatSearchFriendsViewModel tracks paging in the field `mPage`. Its comment says it holds the last load-more page that returned items, and that it changes only on a non-clearing load that has data. On a clearing load, the response handler stores the data in `items` with `setValue`, including null data, which makes the empty text show. It does not touch `mPage` there. Only the load-more branch, which appends non-empty data, moves the counter forward.

That is the cause. A new search is a clearing load, so after it `mPage` still holds whatever it held before: the starting value, or the page reached during an earlier search. The next page to fetch is probably worked out from `mPage`. So the first pull-up after a fresh search asks for the wrong page, probably one already shown or a stale one, instead of the page after the one on screen. The list does not reach the expected 21 entries.

One option is to reset the counter in each place that starts a search, or to pass the page number in from outside. I would rather set `mPage = finalPage` in the clearing branch, at the point where the response is applied, which is where the load-more branch already updates it. The field then means "the last page actually loaded", whichever kind of load produced it. It is also only written once a response has been applied, so the paging state matches what is on screen. The field's comment needs rewording to match: it holds the page of a clearing load, or the last load-more page that returned items.

On edge cases: a clearing load that returns null or empty data still records its page. That is reasonable, since the list now reflects that page. Starting a new search after several load-mores resets the counter to the new search's page and does not carry the old depth forward. The load-more rule is unchanged: an empty load-more page still leaves `mPage` alone, so pulling again retries the same next page.

The test belongs with the group tests, because it follows the user's path. It creates one user with 21 befriended mates named 同学1 to 同学21 and opens the detail screen of a group. It then taps 邀请 and then 搜索, and checks that ChatSearchFriendsFragment is on top. It types 同学, fires the IME search action, and expects 20 items. A pull gesture is hard to drive on SmartRefreshLayout under Robolectric, so the test reads the private `mLoadMoreListener` by reflection and calls `onLoadMore` directly. It then asserts that the adapter holds 21 items, which shows that the second page follows the first.